Many activity classes in this Android app still cast the result of every findViewById call to a concrete view type, such as ImageView, TextView, EditText, RadioGroup, Spinner or Button. The casts add noise to long view-binding blocks and trigger redundant-cast lint warnings. They are also a second place to keep in step with the field type. The request is to remove the redundant casts across the affected activities, starting with the family-add screen. Behaviour must stay exactly the same: the same views bound to the same fields, in the same order, with no other edits.

Today each view lookup in the family-add activity is written as an explicit cast around findViewById. This covers the header image views, the header title, the patient record, name and phone EditTexts, the minor_validation label, the gender RadioGroup and RadioButtons, the DateOfBirth text, the relation Spinner and the submit button. Recent SDK versions declare findViewById as a generic method that infers its return type from the assignment target, so these casts do nothing. The lint tooling probably flags each one as redundant.

My plan is to drop the cast and let inference pick the type from the declared variable. Every call in this file assigns straight to a typed field or local, such as IVleft or relation. None of them is passed as a method argument or used in a chained call, so inference always has a target. The other option is to keep the casts and suppress the lint warning, but that leaves the clutter in place. Switching to view binding would be a much larger change than anyone has asked for.

The risk to watch is a cast that was doing real work. If a field were declared as a supertype and the cast narrowed it for a later call, dropping the cast would change the meaning or break compilation. Here each cast matches the declared type, and the locals are declared as ImageView and TextView right above their use. The compiler will catch any mismatch in either case. At runtime the inferred generic still performs a checked cast, so a wrong view type still fails at the assignment just as before.

The same cleanup belongs in the sibling activities that use the same pattern, including the family-detail, health-vital and edit-medication screens, plus any others that turn up in the project. There is no new logic, so no unit test is needed. A successful build plus a quick launch of each touched screen is enough to confirm the bindings still resolve and behave the same.